Several view-model and observer classes import Kotlin's Unit under the unclear alias l2_2. They then use that alias in generic types such as SingleLiveEvent and BaseSubscriber<IResponse<...>>. Readers can't tell at a glance that these responses carry no payload. Please make these classes refer to Unit directly, so the types read naturally and stay consistent across the module. Behaviour must not change.

Right now IdeaSecondBottomVM declares noMoreEvent as a SingleLiveEvent over l2_2. Its comment-fetch subscriber is typed BaseSubscriber<IResponse<l2_2>>, and onNext takes an IResponse<l2_2>. The file imports l2_2 as an alias of kotlin.Unit, so the types are already Unit. The name just hides that. The same alias shows up in BlockResponseObserver and ReportResponseObserver. The cleanest fix is to drop the aliasing import and write Unit, which Kotlin imports by default. I could rename the alias to something clearer, but any alias for a built-in type adds indirection for no gain.

This is purely a naming change. The types are identical, so the onNext override signatures still match BaseSubscriber's generic parameter. The success path, which sets selectedPosition and then posts UpdateEvent(3) followed by UpdateEvent(2), stays the same. So does the toast in onError. I'll change all three files together so no file keeps the alias. It's probably worth a search for any other l2_2 usages in the project. The main check is that everything compiles. A light test could confirm that a successful comment response still sets the selected position and posts the two events in order.